The view-model factories for the contact form, support, recipes and manage-subscription screens are typed to take a DirectDI, but they only work if the object passed in also implements DirectDIAware. Anything else fails with a ClassCastException before a single dependency is resolved. This hidden requirement is documented only in each factory's KDoc. The factories should accept any DirectDI their signature allows and resolve the view model's dependencies from it directly, so the signature is honest and callers no longer have a runtime trap to avoid.

Today ContactFormViewModelFactory names its first parameter bindFactory and casts it to DirectDIAware. It then resolves each dependency through factory.directDI.Instance with a GenericJVMTypeTokenDelegate token and tag = null. The dependencies are the validator, the support repository and the user data storage, in that order. The cast is the only reason the DirectDIAware requirement exists. DirectDI already exposes Instance, so the detour through the aware wrapper's directDI property adds nothing except a failure mode. The KDoc warning exists only to explain that failure.

I'll drop the cast and the DirectDIAware import, rename the parameter to directDI, and call directDI.Instance directly. I'll also delete the KDoc that describes the ClassCastException, because it will no longer be true. An alternative would be to change the declared parameter type to DirectDIAware, but that breaks the shared (DirectDI, SavedStateHandle) shape these factories implement. The existing comments about resolution order and untagged lookups stay accurate, since the order, tokens and tag = null do not change. The SavedStateHandle handling also stays as it is: this factory ignores the handle, while SupportViewModelFactory passes it through.

The same pattern appears in the Support, Recipes and ManageSubscription factories, and I'll change them identically so they stay consistent. Callers probably pass a DirectDI that already happens to be aware, so behaviour for them should not change, but call sites still need a look. A test should invoke the factory with a plain DirectDI that is not DirectDIAware and check that the view model is built. It should also check that a missing untagged binding still fails resolution.